The channel list's tip has to be built as a subclass of the info dialog builder. The list sets a title, a focusable flag and a size config on it, and those values have to reach the info dialog when the tip shows. Today the builder is final and cannot be extended.

InfoDialogBuilder is a plain Kotlin class, so it is final, and so is its show(). Nothing can subclass it. The channel list wants its tip shaped differently: a TooltipPopup that gets an anchor, and a Popup on top of that which takes a text, a placement, a focusable flag and a PopupConfig. None of that works unless the builder can be extended. The extra state also has to be copied into the builder right before showing. Focusable should become dismissOnTouch, and a non-null config should replace size. Overriding show() and then calling super.show() is the most direct way to do that.

So I mark the class open and mark show() open. Nothing else needs to be open, because besides overriding show() the subclasses only call the existing setters (setTarget, setPosition, setMessage) and use messageTextView, dismissOnTouch and size. I still need to check that Popup can actually reach messageTextView, dismissOnTouch and size, since a private member would not be visible to it. I should also confirm that show() still falls back to target's rootView when no anchor is set. A test should show a Popup with focusable set and with a config, then check that dismissOnTouch and size take those values. It should also check that a null config leaves size as it was.